Across the test-management services and handlers, HTTP status codes are written as bare integers: 200, 201, 404, 410, 413 and 500. A reader has to know or guess what each number means, and in places a trailing comment such as "// NOT_FOUND" is all that explains it. This makes the code harder to review and easy to get wrong when copying values. The codes should be written so their meaning is clear where they appear. Every response a client receives must stay exactly the same.

In the attachment upload path, the initial response code is the literal 201, marked only by the comment CREATION_REQUEST. The header-scanning loop returns 413 when totalLengthOfBytesRead exceeds MAXIMUM_HEADER_LENGTH. An empty part file name returns 404 with "// NOT_FOUND", and this happens in two separate branches. The same pattern of bare numbers appears in the suite, keyword, remote-script, snapshot, propfind and test plan handlers. It also appears in the validity service, which compares an error code against 404 and 410. Nothing is broken. The problem is readability and consistency.

The servlet API already defines named constants on HttpServletResponse: SC_OK, SC_CREATED, SC_NOT_FOUND, SC_GONE, SC_REQUEST_ENTITY_TOO_LARGE and SC_INTERNAL_SERVER_ERROR. Using these is better than adding our own constants class, because the names are standard, any servlet developer knows them, and several of these files already work with HttpServletResponse. Their values equal the literals they replace, so behaviour cannot shift. Once a name states the meaning, comments like "// NOT_FOUND" and "// HTTP Created" are redundant and can go. I'll keep CREATION_REQUEST for now. Files that don't already import javax.servlet.http.HttpServletResponse, such as the snapshot, propfind, validity and test plan classes, need that import added. For the attachment service and the other handlers that already use the type, I still need to confirm that the import exists.

I have to avoid mechanically replacing numbers that aren't HTTP codes. In the validity check, errorCode is compared with 0, and that 0 must stay a literal. Comments that mention "201 is returned…" describe behaviour and can remain. No new test logic is needed. Existing tests should still see 201 for a created attachment, 413 for an oversized header, 404 for an empty file name, and the same 200/201 split in the PUT handlers. Any test that pins those numbers is a useful guard that nothing changed.